In the UI settings screen, the choices for how many controls fit across and down the screen depend on the device's current orientation. In landscape, the "across" list offers too many options and the "down" list too few. Both lists should stay the same in any orientation. Separately, when the SOAP request times out, the user sees nothing. The timeout message should appear on screen.

In the count-selection branch (case 2), maxControlCount is computed from metrics.widthPixels divided by density and cellSize. The second list, further down, uses heightPixels the same way. DisplayMetrics reports width and height for the current orientation, so in landscape the two values swap and the option ranges swap with them. I want the first list tied to the screen's short side and the second to the long side, so I use Math.min and Math.max of width and height. Forcing a fixed orientation in the manifest would be the other route, but that changes app behaviour, and taking the min and max is a local fix. I'll also update the comment to say "short side". The worked example there (1080 px at density 3 gives 360 / 114.5, so 3 options) still holds in portrait.

The SoapClient.ErrorListener's onError loads the patternlock_timeout string and then drops it. I want to show it as a Toast. The callback probably runs on a network thread, so I post the Toast to a Handler on Looper.getMainLooper() and use getApplicationContext() so it survives the activity going away. The string must be final to be captured by the Runnable. Handler, Looper and Toast imports probably need checking. To test, rotate the device and confirm both option lists stay the same, then simulate a timeout and confirm the Toast appears without a crash.